The EventBus event classes have meaningless names such as Placeholder, Tombstone, Sentinel and Record. A reader of RoomSettingActivity cannot tell that the event posted after a save is what makes the room list reload. The events should be renamed to say what changed: room list, warranty list, device list, user info. That way the subscribers and posters read clearly.

Right now RoomSettingActivity, after a successful save, finishes in hideProgress and posts a Placeholder event. RoomManagerActivity and HomeActivity subscribe to that type and reload the room list. The name hides the intent, and the class comment has to explain it. The other events have the same problem: Tombstone means the warranty list changed, Sentinel means the device list changed, and Record carries user info updates. I'm renaming each class to describe its meaning rather than adding a new event beside it. A second type would leave two names for the same signal. EventBus dispatches by type, so every poster and every @Subscribe parameter has to move together. If one is missed it won't compile, or worse, the event is silently delivered to nobody.

In this file that means the import, the post in hideProgress, and the header comment. Elsewhere it means RoomManagerActivity's onEvent and its comments, HomeActivity's handlers, and the warranty and add-device screens. DeviceListJobsTest posts the renamed event and asserts the room list is reloaded. That test should keep pinning the behaviour: posting RoomListChanged refreshes navigation_menu_my_room_list.